On the all-living screen, switching tabs should tell each page whether it is shown or hidden. Today the check before each notification tests one index but then reads another, so the wrong page can be skipped or an index outside the page list can be read. The page creation also has to match the living page's current factory parameters.

In the tab-selection handler in AllLivingActivity, each title is either coloured as checked, which also moves livingViewPagerId to `pos`, or reset to the default colour. In both branches the range check and the `is BaseFragment` test use `i`, but the cast and the onFragmentShown/onFragmentHidden call use `fragmentList[pos]`. When `i` and `pos` differ, the guard says nothing about the element actually being cast. That element may be outside the list or may not be a BaseFragment. I will make the guard, the type test and the call all use `pos`. Since `pos` is probably always a non-negative index, I keep only the upper bound `pos < fragmentList.size`.

Where the pages are built, SingleLivingFragment.getInstance is called with `needLiving = false, allowHide = true`. The factory's parameters are probably now `requestData` and `needBottomButton`. I will pass `requestData = false, needBottomButton = true`, but I still need to check in SingleLivingFragment that these flags mean what the old ones did. A test should select each tab and confirm that the selected page gets onFragmentShown and the others get onFragmentHidden, with no index error.